The view models still call old-style names that no longer match the shared API layer: NewsService.getService(), isSuccessful() as a function, the uppercase YMD field on menu items, and handleResult's onFailure argument. RestaurantDetailViewModel has to move to the current Kotlin-style names along with the other view models, so the module compiles again and stays consistent. Loading the menu and sending a "like" must behave exactly as they do now.

RestaurantDetailViewModel gets its service default from NewsService.getService(). It checks the menu response with response.isSuccessful(). It reads it.YMD when building each DetailFoodItem, and item.YMD ?: today when posting a like. It logs like failures through handleResult(onFailure = ...). The shared layer now exposes NewsService.service, an isSuccessful property, a lowercase ymd field, and onError/onSuccess callback names. Other view models (Search, News, Restaurant, and the doLikeMenu helper) are moving to those same names, so this file is one of the call sites that has to follow.

I'm only renaming references. Keeping the old names through aliases would leave two spellings of each in use. Behaviour has to stay the same in a few places. The fallback to today when ymd is null stays. Like failures are still only logged with Timber, with no toast. The "입력하세요." placeholder and the "<br>" replacement in menu text are untouched. Other call sites of getService, YMD or onFailure probably exist elsewhere and need a look. A test should check that a successful menu response still builds the DetailFoodItem list, and that a failed like request only logs.